The boards screen shows only the first two boards from the merged pinned-plus-unpinned list, so every other board silently disappears. Every board should appear, laid out two per row, with pinned boards still coming before unpinned ones.

Right now the lazy column builds its interval from CollectionUtils.limit over the merge of pinnedRanked and secondary, capped at 2. That caps the whole list at two entries. The count passed to addInterval, the key provider and the indexer all read that truncated list, so anything after the second board never renders. The intent in the comment was clearly about ordering, with pinned first, not about dropping boards. What's wanted is rows of two, so I'll chunk the merged list into pairs with CollectionUtils.chunked instead of limiting it. Each lazy item becomes a row, and the interval size becomes the number of rows.

Because the element type changes from a board to a row of boards, ForumPostsContent and probably the key provider behind ItemCountProvider and ListIndexer need a look so they handle a row rather than a single board. An odd total leaves a last row with one board, and that must render without assuming a second. Tests should check the count (five boards give three rows), that pinned boards stay first across rows, and that the empty case yields zero rows.